The distribution screen downloads a QR code image from a URL, but the network input stream it opens is never closed. This happens whether the download succeeds or fails with an IOException. Each visit can leak a connection or file handle. The stream should always be released once the download ends.

Right now the code builds a URL from `qrcode` and opens `url.openConnection().getInputStream()` inside a try block. It wraps that in a `BufferedInputStream` to decode the bitmap. The only handling is a catch for IOException that prints the stack trace. Nothing ever calls close on the stream, so the underlying connection stays open on both the success path and the error path. Because the stream is declared inside the try, a finally block can't even see it.

I'll declare `inputStream` before the try and set it to null. I'll assign it inside the try and close it in a finally block, guarded by a null check, because `openConnection` or `getInputStream` may throw before anything is assigned. Close can itself throw an IOException, so I'll catch that too and print it, the same way the code handles errors elsewhere. I considered try-with-resources, but it depends on the project's minimum API level, which I haven't checked, so the explicit finally block is the option that works everywhere. Closing the inner stream should be enough here; the buffered wrapper holds no separate resource. The existing behavior around the bitmap stays the same: it remains null if the download fails.